The product id "11" is hard-coded in every signed request across the app, including the Recommend.indexPage call on the housekeeper introduction screen. Changing it means editing many screens and presenters by hand, and any one missed keeps talking to the wrong product. The value should live in one place.

Right now this activity builds an ArrayMap with "s" set to "Recommend.indexPage" and "product_id" set to the literal "11". It then signs the map through ExtralUtil.getSignByMap and adds "sign" last. The same literal is repeated in many other activities, fragments and presenters, so a product switch is error-prone. AppConfig already holds shared request values like CHANNEL_ID and USER_ID. Reading a PRODUCT_ID from AppConfig fits that pattern better than a build flavor or a per-class constant. That field probably still needs adding, and its value must stay "11" so requests don't change. This file doesn't import AppConfig yet, so it needs the import. MyMessagePersenter needs the same.

The sign is computed over the map. product_id stays a String put before signing, so the signed content is unchanged as long as the constant's value matches. A test should assert the built map still carries product_id "11" and a matching sign. A project-wide search for the remaining "11" literals should confirm no call site was missed.